The new-entries check in OnePrimaryFragment's radar list compares the newest fetched item against the second row rather than the top row. New posts get missed or falsely reported, and lists with one row are never checked. Users should see the notice or refresh exactly when the top entry has changed.

When `check` is set and the response succeeds with a non-empty list, the callback decides whether new publishes exist. It does this by comparing `t.data.list[0].id` with `adapter.data[1]` cast to `RadarOnePublish`, and it bails out when the adapter holds fewer than two rows. The newest fetched item lines up with the first row, not the second. So when nothing has changed, the ids differ and the code wrongly treats it as new content. When the top really has changed, it might even match row 1 by accident. A single-row list is skipped entirely, which makes no sense for a top-of-list comparison.

I'll compare against `adapter.data[0]` and relax the guard to `isEmpty()`. That keeps the index in bounds and still skips the empty case. The comments need to say "first row" instead of "second row". The scrolled-away notice versus full refresh branch after this stays as it is. One thing still needs a look: whether row 0 can ever be something other than `RadarOnePublish`, such as a header. If it can, the cast would fail. Tests should cover an empty adapter, a single matching row (no action), a single differing row, and multi-row cases where only row 0 decides.